The one-time cloud migration that fills in `eventEmoji` and `eventTypeName` on synced events must stay done. That should hold even after an ordinary upload later stamps the last-sync time. Otherwise a re-run could rewrite events the user has since left unlabelled.

The `CloudSyncTest` case runs `SyncingHelper.checkAndRunMigrationIfNeeded` once and checks that ada gets the cake emoji and the labelled event gets "Name day". It then writes the unlabelled ada document back and runs the migration again, expecting ada to be left alone. Nothing happens between those two runs, though. So the test only proves the migration is skipped when sync state is untouched. The realistic path is different: the user keeps using the app and an upload writes the last-sync stamp. If the "already migrated" marker is stored with, or derived from, that sync metadata, an upload could probably reset it and the migration would fire again.

I want the test to pin down that realistic sequence rather than reworking the migration check blindly. Before resetting ada, I add a normal upload of a new event, Grace with uid "grace-uid" and no label, through the existing `upload` and `event` helpers. The assertion after the second run then covers "done once, even after a later upload". I reword the comment to say this. If the test fails, the cause is where the migration marker lives relative to the last-sync stamp, and that code still needs a look.